Until a user picks a call show, the incoming-call screen has no GIF to play, because the saved call-show path stays empty on a fresh install. The first GIF in the call-show list should be the default, so every install shows something on incoming calls.

Right now `onCreate` in the config helper inserts the single row with empty `ContentValues`. So `callShowPath` stays null until something writes it, and `getCallShowPath` says as much. I want the row to start with the first GIF's URL. To keep one source of truth, `CallShowMainActivity` will expose that URL as `FIRST_GIF_URL` and use it as the first list entry too. I could instead fall back inside `getCallShowPath` when the value is null. But seeding the row keeps `loadUserConfig` and the getter in agreement, and the stored column is what the view reads. The cost is that the helper now imports a UI class.

Seeding only happens when the database is created. Databases that already exist probably keep a null path, and whether `onUpgrade` should handle that still needs a look. The list screen must also save the picked URL once the GIF loads, and the doc comments change to match. A test should check that a fresh database returns the first GIF's URL, and that saving another path replaces it.